The home activity that switches between the login, calling, waiting, join, video, chat, participant, roster, material and whiteboard screens calls fragment, transaction, EventBus and JSON methods through short, unclear names such as i0, i, h, j, l, b and e. These are not the names the support-fragment, EventBus and fastjson APIs provide, so the activity probably does not build against those libraries and is hard to read or maintain. It should use the libraries' real methods, keep exactly the same screen-switching, orientation and messaging behaviour, and build the waiting and participant screens the way their classes now expect.

Right now every screen switch in this activity runs through one FragmentTransaction. It checks each fragment with i0() and then calls i(), h(), j(), l(), b() or e() on the transaction. EventBus is used the same way, through h, o, r, j and m, and JSON is serialised with JSON.r. None of these names is readable, and the real libraries probably do not provide them. The related fragments, such as VideoFragment, TempCloseBaseFragment and BaseLeftMaterialFragment, are being moved to the real lifecycle and EventBus names at the same time, so this activity has to follow.

The main risk is getting the mapping wrong, because the short names hide the difference between removing a fragment and hiding it. In the hide-everything block of refreshPage, i() is used for home, calling, waiting, join, participant and whiteboard, and h() is used for video, share, roster and material. Those are remove and hide. That split matters: the video, chat, roster and material fragments keep their state and are shown again later, while the others are torn down. In the reset path, which sets currentState to 17, every fragment except participantFragment goes through i(), so all of those are removed. For the show step I read j() as replace, b() as add and l() as show. The presence check i0() is isAdded() and j0() is isHidden(). Cases 1 and 3 differ here on purpose. Case 1 checks isAdded before showing callingFragment, while case 3 checks isHidden before showing joinFragment, and I keep that difference as it is. The single e() at the end becomes commit(), so all the hides and the new fragment still go in one transaction.

On the EventBus side, h is isRegistered, o is register and r is unregister, which matches how BaseLeftMaterialFragment pairs its unregister. The back-press and makeCall-failure messages use j, which is post. The CONNECTED path uses m, which I read as postSticky. That message is posted after the screen switch, and the sticky form lets a fragment that registers later still receive 12297, so the distinction needs to be kept. JSON.r becomes toJSONString for the repeated-login log.

The waiting screen's types also need adjusting. The field is typed MeetFragmentBase and built with MeetFragment.builder(). The meet classes are being reorganised so that MeetFragment is the type the activity holds and a concrete implementation supplies the builder. So the field becomes MeetFragment and the instance comes from MeetFragmentImpl.builder(). NoteFragment now exposes builder() rather than newInstance(). The other factories stay as they are, and I should check that the renamed ones exist in the meet and note packages.

Some edge cases stay unchanged. The fragment fields are still null until initFragments runs, so the reset path still depends on it having run, and onNetworkIndicatorLevel keeps its null check. In refreshPage, participantFragment keeps its null guard in the hide block. State 17 still has no case, so the container is left empty. I am only renaming here, not changing this behaviour.

A test should pin down the transaction effects rather than the method names. Entering state 4 from state 5 should leave the share fragment added but hidden, not removed. The reset should leave none of those fragments added. Moving into state 3 and back should show the existing join fragment when it is hidden. Connecting should post a sticky 12297 that a subscriber registered afterwards still receives, and onCreate should not register twice.